A quick tap on a PTZ direction button moves the camera for a variable time: the move lasts about twice the tap length, so a very short tap barely moves it. Short taps should instead give a steady minimum move of about 100 ms, in every video screen with PTZ controls.

On release, the touch handler measures ptzDelay as the time since ptzTime. If it is above 0 and below 100 ms, it posts MSG_WHAT_PTZ_STOP with a delay equal to ptzDelay and leaves ptz null, so setPtzControl sends nothing at that moment. The result is that the total move time is about double the press length: 60 ms of pressing gives roughly 120 ms of movement, and a 10 ms tap gives only about 20 ms. The comment above the check says the goal is to avoid a stop that comes almost as soon as the move starts, so the delay should make up the rest of the 100 ms. I will use 100 - ptzDelay, which makes every short tap last about 100 ms from the start of the move.

The bounds stay as they are. A delay of 0 and anything of 100 ms or more still take the else branch and stop at once. Inside the branch the delay runs from 1 to 99 ms and is never negative. The removeMessages call before posting is kept, so only one delayed stop is pending at a time. The comment's example needs updating: a 60 ms tap now stops 40 ms after release. The other video activities use the same handler with the same formula, so I am applying the same fix there as well. A test should check that a tap of 40 ms posts MSG_WHAT_PTZ_STOP delayed by 60 ms, and that taps of 0 ms and 100 ms set PTZ.STOP immediately.